The watch expenses test in WatchRecordsJobTest is flaky. It expects the new expense's price and the list total to read "20.50" and "120.50". Prices are shown in the user's language, and an earlier test can leave the account set to Spanish, where they read "20,50". The test should pass whatever locale the display ends up in.

Right now the test saves an expense, waits until the remote "relojes/w1/gastos" node holds two entries, and then polls the ExpensesFragment texts. It looks for "Strap shop" and for a text starting with the literal "20.50", then checks that R.id.total starts with "120.50". Those literals assume a dot decimal separator. The app formats prices in the user's language, though, and an earlier test can probably leave the account in Spanish. When that happens the screen shows a comma, the wait never succeeds, and the test fails depending on which tests ran before it.

I'd rather not force the language back to English in setup, because that would couple this test to how the account's language gets stored and reset. Instead I'll build the expected strings with a DecimalFormat using "#,###.00". It uses the default locale, which I'm assuming matches the locale that formats the prices on screen. I still need to confirm that. The strings to check are 20.5 and 120.5. The test should still pin down both the row price and the total, and I'll add a comment explaining why the expected values aren't literals.